Screens that use the shared empty/loading view pass it bare integers: 0 for a failed load, 2 for no content, 3 to hide it after success, and 4 while a request runs. Readers have to guess what each number means, and several call sites carry comments such as "4: loading state" just to explain them. The withdrawal account screen and the others should name these states in their calls to setState and in the getState checks. Behaviour must not change.

On the withdrawal screen, the empty view goes into state 4 before the first loadAccount call. The retry click handler skips a tap while getState() returns 4 and otherwise sets 4 and reloads. A successful response with a "0" result code sets 3. Every other path sets 0: a null account entity, the "-9999" session timeout that opens LoginActivity, any other result code, and onError. The other screens follow the same pattern, and ExamMenuSecActivity also uses 2 when its adapter is empty.

EmptyView will expose named constants: STATE_ERROR for 0, STATE_EMPTY for 2, STATE_HIDDEN for 3 and STATE_LOADING for 4. I could add a Java enum or separate methods such as showLoading() and hide(). But that would change the setState/getState signatures that every caller uses, and possibly any code that stores the int. Plain int constants with the same values change readability only, and each call site stays a direct swap. The values have to match the current numbers exactly, or the loading guard fails silently.

I also need to check for state 1, which I don't see in these screens. If EmptyView handles it, it may need a constant too. Every setState(int) caller across the project needs the same swap, so it is worth searching the other files for literal state numbers. The comments that explain "4" now repeat the constant names, but I can tidy those separately. To test, I would check that each constant holds its old value, and that a second tap during loading still makes no second request.